Background coroutines across the app, such as the splash config fetch, init, profile fetch, pollers and repository calls, name their dispatcher through an unclear internal reference, `m0_2.b`. That reference is hard to read and fragile. These call sites should use the standard, readable IO dispatcher. Threading behaviour and error handling should not change.

In Splash, three coroutines are started with `q2_2.a(m0_2.b).launch`: `fetchConfig()` with the exception handler, `init()` without one when `!targetOpened`, and `getUserProfile()` with the handler, which Home does not wait for. The dispatcher comes from `kotlinx.coroutines.m0_2`. Its name says nothing about which threads it uses. I am probably right that it is the IO dispatcher, since it serves network and config work, but I should confirm that before swapping it. Otherwise the swap could quietly move this work to a different pool. I am using `Dispatchers.IO` directly and not wrapping it in a local helper. It is the public, documented API, and other call sites can use it the same way.

The same replacement is needed in LifecycleAwarePoller, where `m0_2.b` plus the job makes up the scope, and in ResourceCallbackRunnable, MembershipListRepo's `withContext`, and any other file that imports `m0_2`. The stale imports come out. A test should check three things: config and profile fetches still run off the main thread, failures still reach `exceptionHandler`, and routing through `routeAfterSplash` is unchanged.